Several static fields on WormsCanvas are named for things they are not. The one typed WormManager, which holds the teams, the worm grid, explosions and queued damage, is called profileStore. The SoundBank instance that runs the map objects (crates, mines, drums, crystals) is called soundBank, the MissionHandler holding campaign state is settingsScreen, and the particle sprite registry is menuScreen. Anyone reading game logic or writing tests is misled at every call site. The fields should be renamed after what they hold, with no change in behaviour, and every caller and comment should follow.

Today the map-object code in SoundBank reaches the worms through WormsCanvas.profileStore. It uses it to check that a spawn spot is clear of every living worm and of the column each worm might fall down. It also calls explodeAt when an object blows up, and queueDamage when a health crate heals a worm by 25. The nearest-point search, the tests and the Gun sprite loader read these fields the same way. Nothing here is broken in behaviour. The problem is that the names say "profile store", "sound bank", "settings screen" and "menu screen", while the values are a WormManager, the map-object manager, the campaign's MissionHandler and the particle registry. A reader who meets profileStore.wormGrid has to look up the declared type to learn it is the worm state.

The fix is a pure rename of the static fields on WormsCanvas. profileStore becomes wormManager, soundBank becomes mapObjects, settingsScreen becomes campaign, and menuScreen becomes particles. Then every reference follows. In this class that means the spawn-clearance loop over teamCount and wormsPerTeam, the resting-Y scan that uses WormManager.isPassable, the explodeAt call inside explode, and the pick-up loop with its queueDamage(t, w, 25). Each reference is only a different field name for the same object, so the indices, the 24 and 16 pixel bounds, the restY < 255 limit and the fall-through from the health case into the pick-up case all stay exactly as they are.

The code also invites a bigger step: renaming the classes themselves. SoundBank does not play sounds, and its test already calls it map objects. I am holding back from that for now. A class rename touches every type declaration, import and test variable, and it mixes a structural change into what should be a reviewable, behaviour-neutral field rename. The field names are what call sites read most, so fixing them gives most of the clarity. The class names can follow separately.

Everything else that touches these fields has to move in the same change, or the build breaks. That covers NearestPointSearch, the Gun sprite registration and its javadoc, which mentions profileStore.setCursor and menuScreen, and the tests. MapObjectsTest reaches the object manager through its objects() helper and reads the worm grid directly. CampaignTest reads briefingMission, campaignMissionStillActive and healthOf. Comments that name the old fields should be updated too, so they do not point at something that no longer exists. I still need to search the rest of the project for leftover uses, including string mentions in comments.

For testing, the point is that nothing observable changes. The existing map-object tests should pass once they use the new names: objects spawn clear of worms, crates get picked up, a health crate heals by 25, and blasts set off mines and drums. So should the campaign test, which checks the objective object's health of 100, the enemy energy of 33 and the win detection. If any of these fails, the rename has wired a caller to the wrong object. A successful compile with no remaining reference to the old field names is the other check.